The invite state machine only knows the host-driven lifecycle: invited, may join, joined, left or cancelled. A viewer's own request to join a stream's stage has no states of its own. It cannot be recorded as waiting for the host. It cannot run out of time or be refused, and it cannot be cleared afterwards. The request-to-join strip and the viewer's invite handling need these states so the strip can show and move the request along correctly.

Today the sealed InviteState has Invited, MayJoin, Joined, Left and Cancelled. Their names come from the class's simple name, which is what the store keeps. handleEvent maps each InviteEvent to a next state guarded by a check on the stored string, and it returns false when the transition isn't allowed. A viewer request needs its own states. I'm adding Active for waiting on the host, TimeOut, Refused and Joining. I'm also adding two events, EXPIRE and CLEAR. I'm keeping everything in this one machine and not building a separate viewer machine, so the same store and the same string comparison pattern serve both flows. The viewer handler can also just call InviteStateMachine with its invites store.

EXPIRE is allowed only from Active and leads to TimeOut. CLEAR moves TimeOut or Refused to Cancelled, so a stale request is closed off rather than deleted. CANCEL is widened to also accept Active, because the handler cancels every Active invite when the viewer withdraws. Nothing in the event set leads into Refused or Joining yet. They probably get written directly by whatever handles the host's answer, which still needs a look. The when expression must stay exhaustive, so both new events need branches. Tests should pin down that EXPIRE on anything other than Active returns false and leaves the store untouched. CLEAR should work only from TimeOut or Refused. CANCEL from Active should write "Cancelled", and the existing host transitions should behave exactly as before.